The favourites screen passes the tapped user to the profile screen with an explicit cast to Serializable that does nothing. This clutters the code and keeps an import alive only for that cast. The cast should go, and the profile screen must receive exactly the same extra as before.

In FavouritesFragment's item click handler, the list from usersAdapter.getCountryUsers() is sorted by UsersItem.usersNameComparator. The item at the clicked position is then put under "users_item" with a (Serializable) cast. That cast is the only use of the java.io.Serializable import. The element type is probably UsersItem, and UsersItem probably already implements Serializable, so the cast is redundant. I am dropping both the cast and the import, in line with the same cleanup in UserFragment.

The risk is overload resolution on Intent.putExtra. If UsersItem also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload, and ProfileActivity's read of the extra would break. I still need to confirm UsersItem's interfaces. A test should check that ProfileActivity still gets a UsersItem equal to the sorted entry at the tapped position.